The UI toolkit under gr.pririria.fire uses single-letter class names (d, e, h, i in components, a and b in displayables, b and c in util). A few static members are just as cryptic, such as the header colour a.j, the image lookup b.b and the label lookup c.a. Screen-building code like ScreenFactory and Main is hard to read and review because nothing says what each type is. The two classes named b also clash, so the splash screen has to be written fully qualified. Give these classes and static members descriptive names. The app should behave exactly as it does now.

ScreenFactory builds every screen the same way. It creates an e, gives it a title with c.a("…"), and fills it with d rows. Many rows pair an icon from b.b("name") with a label from c.a, and some rows get a Command and the midlet as listener. The preferences screen also uses two h groups, which hold i entries: a checkbox group and a radio group. Some header rows are coloured with a.j. Reading this, I can work out that e is a panel, d is a list row, h groups options, i is one option, b loads images and c looks up labels. The names tell a reader none of that.

The names cause real friction, not only poor readability. The util class b and the displayables class b share a name, so Main has to spell out gr.pririria.fire.displayables.b for the splash screen. Main's addComponent takes a parameter called c, which hides the class c. Main also has loop variables named i next to a class named i. The JobsTest casts, such as ((d)…), ((h)…) and ((i)…), say nothing about what is being checked.

I will rename the types to match what they are: ListItem, Panel, OptionGroup and Option in components, PanelCanvas and SplashCanvas in displayables, and ResourceLoader and Labels in util. Since they are public classes, each source file has to move with its class. I will also rename the static members that callers reach by class name. a.j becomes PanelCanvas.headerColor, b.b becomes ResourceLoader.loadImage and c.a(String) becomes Labels.get. I could also rename every instance method (a, b, g, i, p, e and so on), but that would touch many more call sites and take much more care to get right. I'm keeping this step to types and the static entry points, and leaving the instance methods alone.

Overloads are the trap here. c has both a no-argument a() that initialises labels and a(String) that looks one up. These become Labels.init and Labels.get, and each call site has to go to the right one. The same applies to b.a(images, 23, null), which becomes ResourceLoader.init, and b.b, which becomes loadImage. PanelCanvas has a.a(1) for the transition frames and a.a(Display) for the shared instance, which become setTransitionFrames and getInstance. Inside the toolkit, Panel uses d for its message box field and a.j for painting its bars, so those references move too. Option extends d and must now extend ListItem. The comment on Option that mentions "group h" should be updated as well. Every rename has to stay purely mechanical: the same strings, the same colours, the same command types and priorities.

Other places have to change with it. Main needs the new imports and a PanelCanvas field. MessageBox has to hold a Panel and use Labels.get for Send and Cancel. Any other file in the toolkit or the app that still names the old classes needs a look, because the build will not compile until every one of them is updated.

For tests, JobsTest has to cast to ListItem, OptionGroup and Option. The existing checks are what show nothing changed in behaviour. The smileys screen should still list 13 items, each with a non-null icon. The checked() helper should still read the option values. An incoming ":)" should still produce the very same image object as ResourceLoader.loadImage("face-smile"). That assertSame check depends on the loader returning a cached instance, so the rename must not change how images are loaded or stored.